The home screen search binding names its sixteen included bindings with placeholders such as firstButton, secondPrice, thirdIcon, toolbar and footerIcon. None of these says which refine-search section it holds. Several share a type: five are SpinnerBaseBinding and four are SpinnerPairBinding. That makes it easy to wire, invalidate or bind the wrong section without any compiler error. I want every included binding, and the refine-search container, named after the section it represents, such as transmission, mileage, priceRange and keyWords. Behaviour must not change, and the names must match the base binding class.

HomeScreenBinding4 holds sixteen included bindings that it inherits from HomeScreenBinding3. It touches all of them in five places. The constructor attaches each one with setContainedBinding, eight before the container tags are cleared and eight after. invalidateAll marks each child and then calls requestRebind once. hasPendingBindings returns at the first child that still has work. setLifecycleOwner passes the owner down to every child. executeBindings runs executeBindingsOn for each child. The constructor also clears the tag of one named LinearLayout field. The comments already warn that the same sixteen must appear in all four methods.

The trouble is only the names. The fields are called firstButton, secondButton, sortButton, filterButton and similar, but they are really the transmission, drive, specials, fuel type and colour spinners. The base class comment says the constructor parameter order differs from the field order and that several types repeat, so a swap "compiles but binds the wrong section." With placeholder names, a reader has no way to spot such a swap. Names taken from the sections make a mismatch visible.

The base class is being renamed to those section names, so this subclass has to follow. A plain rename does the job, one old name for one new name: firstButton becomes transmission, firstPrice becomes condition, firstIcon becomes engineCapacitySellerType, secondIcon becomes estimatedRepayment, secondButton becomes transmissionDrive, firstLabel becomes keyWords, firstBadge becomes locationBodyType, firstBanner becomes makeModelVariant, secondPrice becomes mileage, progressLink becomes priceOptionsView, thirdIcon becomes priceRange, toolbar becomes searchButtons, sortButton becomes specials, filterButton becomes fuelType, saveButton becomes colour and footerIcon becomes yearRange. The container field becomes refineSearchFields. I check each pair against the declared types in HomeScreenBinding3, and each new name keeps its old name's type. The one exception is locationBodyType, which becomes MultiSelectFacetBinding2. I could also have reordered the lists alphabetically or folded the sixteen calls into a loop over an array. I avoid both, because the constructor comment says the later attachments come after the container tags are cleared, and keeping every position the same keeps the behaviour easy to verify.

The edge cases are all about ordering and completeness. The first eight attachments must still come before the container tags are cleared. The refineSearchFields tag must still be cleared in the same spot among the later attachments. The root tag must still be set before the final call. Each of invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings must keep exactly sixteen entries and keep the same order, so nothing drops out or appears twice. requestRebind must stay after all children are marked.

Other code has to move as well. HomeScreenBinding3's field declarations and constructor parameters change together with this class. Because locationBodyType's type is now MultiSelectFacetBinding2, the cast this class's constructor uses when passing the bindings array up probably needs a look. Sibling classes such as HomeScreenBinding and HomeScreenSearchBinding use some of the same section names and are being updated too. Any fragment or activity that reads these fields by their old names will need updating. I still need to search for those callers.

A test should inflate the layout and check that each named field is the binding for the section its name claims. It is especially worth checking the repeated types: the five SpinnerBaseBindings and the four SpinnerPairBindings. The test should also check that invalidateAll leaves every one of the sixteen children with pending bindings, and that executePendingBindings clears all of them. Finally, it should check that setLifecycleOwner reaches each child.